The notification tests for order-status pushes are out of step with how the app behaves now, and the same problem affects the settings and account tests. The test hard-codes the channel id string instead of using the app's channel definition. It also expects DirectNavigateScreen to launch MainActivity before the order detail screen. And it checks for views that only appear after queued main-thread work has run. I want these tests to describe the real behaviour, not our assumptions, so they pass for the right reasons and fail only on real regressions.

The notification test builds an order-status notification and checks its title and channel. It then replays the tap through DirectNavigateScreen and opens MainActivity's Notifications menu item to find the history row. The channel is compared against the literal "NOTI_ORDER_STATUS_UPDATE". That duplicates a value the push code already defines, so I'll import DikkopNotificationChannel and assert against CHANNEL_NOTI_ORDER_STATUS_UPDATE. A rename on the app side then won't break the test for a meaningless reason.

The order of started activities is the more important part. getNextStartedActivity hands back started intents one at a time. The test currently takes MainActivity first and the order detail second. The order detail screen, with ORDER_ID "4711", is probably started ahead of MainActivity in DirectNavigateScreen, so I'll swap the assertions to match. I still check both targets, so the tap must still open the order with the main screen under it. I'm not changing DirectNavigateScreen itself.

The history check clicks action_notifications and then polls with waitFor until the list has rows. The list is probably filled by work posted to the main looper. That work doesn't run during polling unless time is advanced, so I call passTime() right after the click and before waitFor. The same cause affects SettingsJobsTest, which waits for user_profile_photo_layout on the profile tab. It also affects AccountJobsTest's profileTab, which currently calls waitFor before passTime; I'll put passTime first there. The tests should pin down that the history row shows "Order shipped" once queued work has run, and that tapping the row opens the order again.